The rotate button handler in the image edit screen reads the running task and the filter settings from the activity through fields whose names do not say what they hold. Contrast comes from a field called maxScale, brightness from minScale, and so on. A comment has to warn readers about the mismatch. The handler should read each setting under a name that matches its meaning, with rotation behaviour unchanged.

Today the rotate branch skips a new rotation unless activity.runningTask is null or FINISHED. It then builds a FilterTask, stores it back in runningTask, and fills contrast from maxScale, brightness from minScale, saturation from startScale and filterType from selectedStickerIndex. The values are right, but the names are misleading enough that a comment exists only to say so, and anyone touching this is one step from swapping brightness and contrast. I want the handler to read activity.filterTask, contrast, brightness, saturation and filterType instead. Then each assignment says what it means and the warning comment can go. Keeping the comment and leaving the names as they are would be the other option, but it leaves the trap in place.

The handler depends on the activity exposing fields under those names with the same values the old fields held. Whether that is already true, and whether other readers of the old names remain, still needs a look. The flow has to stay the same. The task is stored before execute so that extra clicks are ignored while it runs, and the bitmap and BitmapResultCallback(host, 0) wiring is left alone. A test should set distinct contrast, brightness and saturation values, click rotate, and check that each reaches the matching FilterTask field. It should also check that a second click while the task is unfinished starts nothing.